EAN-8 barcodes are never decoded today. The EAN-8 reader is only a placeholder: it reports that it cannot decode, accepts no run count, and returns no text. Users scanning EAN-8 symbols get nothing back. The reader should return the eight digits of a valid EAN-8 and reject symbols that are malformed or fail the check digit.

Right now Ean8Reader extends BarReader2 and stubs every member. canDecode is false, getModulus returns -1, the scales are 0, decodeDigit returns Integer.MAX_VALUE, matchSegments is false and formatText is null, so nothing can match. EAN-8 has the same structure as EAN-13: a 3-run start guard, a centre guard, a 3-run end guard, and digits of four runs over seven modules. I can build on the EAN-13 reader, which is being generalised to take the left and right digit counts and the check digit position. I pass 4, 4 and 7 and keep the quiet zone mode. That is better than writing a separate run matcher.

The one thing specific to EAN-8 is formatText. EAN-8 has no implied leading digit, so all eight digits must be odd parity ("OOOOOOOO"). I use digitsOf, parityOf and hasCheckDigit, and return null when the digits are missing, when any parity is even, or when the check digit is wrong. Tests should cover a valid code, a code with a bad check digit, and a code containing an even-parity digit.